The note-photo job tests don't really test anything yet. Viewing and sharing a travel note's photo only print screen text, intents and toasts to the console. They pass whatever the app does, so a broken photo page or a broken share path would go unnoticed. Turn them into real checks: the photo page shows the right title, place and time, and opens the full-size viewer; sharing to Weibo, WeChat and QQ each reaches its target. Also cover photos from private notes, which must not be shared anywhere and should show the user a toast explaining why.

Right now `viewNotePhoto` opens a note photo and prints the decor view's texts and the action bar title. `shareNotePhoto` does the same for Weibo, WeChat Moments and QQ, with fixed `settle` calls between steps. `openNotePhoto` is exploratory too. It clicks through the rows of the detail list until something starts an activity, printing every position as it goes. None of this asserts anything. These look like probes written to learn how the screens behave, and they were never turned into tests.

For viewing, I want to pin what the printouts were for. The action bar title is "照片详情", `android.R.id.icon2` shows "杭州", and `icon1` holds a timestamp in the yyyy-MM-dd HH:mm:ss shape. I match that with a regex rather than a fixed string, because the value probably depends on the stub data and the time zone. The image loads asynchronously, so I wait until the `ImageView` has a drawable before tapping it. Then I check that the next started activity is `PhotographBrowserActivity`.

For sharing, I want condition waits instead of fixed `settle` counts. Weibo opens a share page with the Weibo item selected. Posting text there records exactly one share on the server, "type=3 note=西湖三日 to=[2]". I exercise WeChat through "微信好友" once `com.tencent.mm` is installed. The started intent should be an `ACTION_SEND` addressed to that package, and I wait for `peekNextStartedActivity` rather than guessing a delay. For QQ, I take the `Tencent.getShared()` baseline after installing the QQ package, just before the click. That way only this click counts. The baseline becomes a final local so the anonymous `Callable` can read it. Then I assert `req_type` 5 on the new entry. The fake package info also gets a `versionName`. Something on the share path probably reads the installed version, and a null there would fail for reasons unrelated to the test.

The new case is a private note. `openNotePhoto` gains an overload that takes the note's open type, and the existing one-argument form keeps passing 1, the public type. The note then has to be created with that type. `TravelNoteServer.addNote` has no parameter for it, so I route creation through `NotePhotoServer.addNote` with an extra argument. That stub method still needs a look, or needs adding, so that it stores the type and the photos the detail page lists. For 新浪微博, QQ空间 and QQ好友 in turn, I reset `ShadowToast` first so an earlier toast can't satisfy the check. Each click should toast "私密游记不能分享哦", and I use the item name as the assertion message. After a short settle, nothing should have started, `Tencent.getShared()` should not have grown, and the server should hold no shares.

I also drop the probing loop in `openNotePhoto`. The list has the note header and the first day's header above the first photo, so I tap position 2 directly. If the layout changes, that fails loudly instead of silently picking some other row. The wait for the notes list gets a label, "notes". This relies on a `waitFor` overload with a message in `TravelNoteJobsTest`, which I need to confirm exists there, since the static import points to it.

The WeChat and QQ paths depend on the package manager reporting those apps as installed, so each install has to happen before its menu click. The Weibo path depends on the logged-in user from `login`. The test should pin the observable outcome in each case: which activity or intent starts, what the server recorded, what the Tencent stub received, and for private notes, the toast and the absence of all three.